Several methods declare local variables they never read. Examples are a UiHandler and an AdUtils instance fetched from AdServices before a static AdUtils call, and a Context read from the fragment manager's host. They clutter the code, trigger unused-variable warnings, and keep imports alive for no reason. The cleanup should leave behaviour unchanged.

In MultiHolder, c(String) reads AdUtils.uiHandler into a local handler and AdServices.instance.utils into a local utils. It then calls the static AdUtils.dispatch and never touches either local. notifyFlagG and notifyFlagL likewise pull manager.host.context into a local context that nothing reads. They only look at manager.parent and forward to the parent's callbacks. The same dead AdServices.instance.utils local shows up in TaskCallback and ClickHandler next to static AdUtils calls. I'll delete these locals and then the imports of UiHandler and AdServices, which go unused in MultiHolder once the locals are gone.

One caution is that these reads are not entirely free of effects. Reading AdServices.instance or AdUtils.uiHandler could trigger class initialization, and manager.host.context would throw if host were null. I probably shouldn't keep dead code just to keep those effects. I'll still check that nothing relies on AdServices being initialized at these points. A test should confirm that c still dispatches and returns true, and that notifyFlagG and notifyFlagL still forward true to the parent's callbacks when a parent exists.